The room PK settings dialog shows the wrong switch state after toggling. A success response is interpreted by flipping the current local state. If a result arrives more than once, or does not match exactly one tap, the toggle and the "已关闭" toast fall out of sync with what was actually requested. The success result should follow what the user last asked for. Separately, tapping the help icon should open the PK intro and close this dialog rather than stacking dialogs.

Right now the collector treats every State.Success as a toggle. If switchOn is true it sets it false and toasts "已关闭", and otherwise it takes the open branch. The existing comment admits the weakness: the success payload is never read, so each Success must pair with exactly one switch() call. A replayed or duplicated Success, such as a StateFlow re-emitting to a new collector or a double tap, flips the state again and inverts the UI. I'm adding a requestedOn field and setting it to !switchOn in switch(), just before roomPkSwitch is called. The Success branch then decides open or closed from requestedOn instead of from the current value, so a repeat lands on the same state. Reading the server result would be better, but the payload isn't used here, so the intended value is the next-best source. One edge case stays: two fast taps before the first response leave requestedOn at the latest request, which is the behavior I want.

For the help icon, I'm calling dismissAllowingStateLoss after showing RoomPkIntroDialogFragment so the two dialogs don't overlap. A test should confirm that a repeated Success for an "off" request keeps the switch off, and that both the on and off requests end in the matching state.